The Robolectric-based app tests cannot drive push notifications end to end. Firebase is never initialised in the test process because Robolectric does not start the manifest's content providers, so the messaging service and anything that touches FirebaseApp cannot run as they do on a device. We want tests that hand a real FCM intent to the app's messaging service and tap the resulting notification. Each test should start with a fresh Firebase state, the way a new app process would.

Today the shared AppTest base runs under the plain RobolectricTestRunner. Before each test it puts back the host Instrumentation; it also drops WorkManager's default instance through reflection and clears the analytics session state, because each test starts the app as a new process. Firebase gets none of this. On a device, Firebase starts from a content provider in the merged manifest before Application.onCreate. Robolectric leaves content providers out unless its test environment is told to install them, so FirebaseApp is probably never created. Then the messaging service, and probably any code in the app's startup that touches Firebase, fails or behaves differently from a device.

I'd rather not call FirebaseApp.initializeApp by hand in a @Before. That runs after the application has started, so the startup path would differ from real life. Instead I'll subclass RobolectricTestRunner, override beforeTest, and turn on setInstallContentProviders on the sandbox's testEnvironment before calling super. That way the providers are created ahead of onCreate, as Android does. I cast the sandbox to AndroidSandbox and reach the setter by reflection on the environment's class, because the environment is loaded in the sandbox's classloader. I then point @RunWith on AppTest at the new runner.

Firebase keeps its apps per process. So I add an @After that calls FirebaseApp.clearInstancesForTest, which lets the next test's provider create a new default app instead of running into the old one. The new PushTest builds on this. It resolves the MESSAGING_EVENT service, hands it a data-message intent, taps the notification, and checks which screen opens. That test should pin two things: more than one push produces more than one notification, and each tap keeps its own target. It also depends on the service giving each post its own request code.